Call sites in SellerSettingActivity, and in many other screens, still reach view-model state through getter-style calls such as isLoading() and isActivatedEvent(). The view models now expose this state as Kotlin properties, so the calls need to read the properties for the screens to compile and keep behaving the same.

SellerSettingActivity observes loading through viewModel.isLoading() to show or dismiss the loading view. It also reads viewModel.isActivatedEvent() in two places. One observes activation and starts SuccessActivity when the account is not activated. The other, in the dialog dismissal callback, closes the screen only when the current value is exactly false, not null. The view models now expose these as properties, so the method-call form needs to become plain property access: isLoading, isActivatedEvent. Adding getter shims back to the view models would duplicate the API, and the rest of the codebase is already moving to property style (onError, userData, adapter listener).

The same access needs to switch in every other screen that observes isLoading or getOnError. The logic stays identical, including the explicit == false check that leaves the activity open on a null value. Any check should confirm the project compiles and that loading and activation observers still fire as before.